In the hot shows adapter, the private companion helper that shows or hides the loading view is named as if it controlled the cover image. Its call sites in the loading, idle and render-ready paths read confusingly, because the cover is toggled separately through iv_cover right next to these calls. Readers can easily assume the cover is being hidden when it is not. The helper's name should say what it actually controls, with no change in behaviour, so that future edits to the cover and loading logic are less error-prone.

The companion helper, currently called setCoverVisible, looks up the loading_view in the holder and uses the holder's itemView as the player layout. Per its comment, it keeps a runnable in the view tag so that removeCallbacks can cancel an earlier delayed post. It never touches iv_cover. The call sites make the mismatch obvious. In the stateLoading and stateIdle branches, it is called with false and followed by holder?.setVisible(iv_cover, true), directly in the idle branch and right after an iv_play show in the loading branch. In onRenderReady, setCoverVisible(holder, false) sits beside an explicit iv_cover hide. Where it is called with true, the nearby comment says the loading view appears only if it has not been hidden again within 500 ms. So the name describes the wrong view, and code that hides the "cover" and then shows iv_cover reads like a contradiction.

The fix I want is a pure rename to setLoadingVisible, updating every call site: the loading branch, the idle branch, the render-ready callback and the delayed show path. Since the function is private to the companion object, nothing outside the adapter can reference it, so no other files should need to change. I'm deliberately leaving the body alone. The delayed-show and cancel logic and its 500 ms window already behave as the comments describe, and bundling behaviour changes into a rename would make the work harder to review. I also considered adding a separate cover helper for symmetry, but iv_cover is already toggled directly through holder?.setVisible, and a wrapper adds nothing.

Because behaviour is unchanged, there is little new to test. If the existing tests exercise the render states, they should still show the loading view hidden on the loading, idle and render-ready paths, and shown only when the delayed post has not been cancelled. The main check is that the project still compiles and that no call site keeps the old name.